When the server has dropped a user's session, the member centre notices and shows its sign-in state. The safety centre, however, still opens as if the user were signed in, so tapping a row such as the trade-password entry goes nowhere useful. Users with an expired session should be sent to WeChat sign-in from those rows, the same way the other member-centre entries handle it, so they are not left on screens that cannot work.

In `MemberFragment.onClick`, each entry is guarded by the same check: if `errorURL` equals "App/Loginout/secureLogin", it calls `loginAnim()` instead of opening its screen. The exceptions are the safety centre and about. `rl_safe_center` starts `SafeCenterActivity` with an empty intent, so that screen cannot know the session has expired. I could add the usual guard to the safety centre entry, but that would block the whole screen. I would rather let it open and have its rows decide for themselves. So I put `errorURL` into the intent as an "errorURL" extra and let `SafeCenterActivity` check it. I also update the comment above the recharge case so it says that the safety centre now receives `errorURL` and does the check itself. `SafeCenterActivity` still needs a look: it has to read the extra and send `rl_trans_pwd`, and probably its other rows, to `WeChatLoginActivity` when the value marks an expired session. When `errorURL` is null, the rows should behave as they do now.

The test needs to reproduce a real server-side expiry. It signs in, then calls "App/Loginout/out" so the server drops the session. It opens `MainActivity`, switches to the member tab, and waits until `rl_login_bg` becomes visible, which shows the fragment has picked up the expired state. It then clicks the safety centre entry and builds `SafeCenterActivity` from the intent that was actually started, so the extra is carried through as in the app. Finally it taps the trade-password row and checks that the next started activity is `WeChatLoginActivity`.